When a test configures no meta-data entries, the test host still lets the app's package info carry meta-data instead of none at all. On a device, an app whose manifest declares no meta-data gets null, so code that dereferences it crashes there while tests pass. The host should reproduce that null.

Right now the host only touches the package info when the metaData map has entries. It looks up the mutable PackageInfo, fills a Bundle and assigns it to applicationInfo.metaData. With an empty map it skips all of that and leaves whatever Robolectric set up, which is probably a non-null object. Code such as HatomAppProxy then calls getString on info.metaData without a null check. That passes under test but would throw a NullPointerException on a real device whose manifest has no meta-data at all.

I'll always fetch the package info and build the bundle. Then I'll assign null when the map is empty and the bundle otherwise. An else branch under the old condition would also work, but it would repeat the lookup. The proxy also has to treat a null bundle as "no value", so that changes alongside this. Any existing test that relied on an empty but non-null bundle needs a look. A test should start plugins with no meta-data configured and check that nothing throws and the value is treated as absent.